Users loaded from the server come back with no groups. The raw "groups" value, whether an array of full group objects or plain IRI strings, never ends up in a user's `userGroups`, so screens and logic that depend on group membership see every user as belonging to none. Users read by Gson should keep the groups the server sends, in array order.

Right now `User` builds `userGroups` in an `init` block from `_groups`. Gson fills `_groups` after construction, so when `init` runs, `_groups` is still null and `userGroups` stays an empty list. The parsing itself is fine: it handles object elements and IRI strings and keeps array order. It simply runs too early. The same timing bug is showing up in `Task.enterprise`, `Staff.user`/`enterprise` and `TaskStatus.tasks`, and those get the same treatment.

I'll move the parsing into a getter on `userGroups` that reads `_groups` on first access and caches the result in a private nullable `groupsRead`. A setter writes straight to that cache. The `@SerializedName("_groups")` annotation moves onto `groupsRead`, so serializing still never overwrites the raw "groups" key. When an object is serialized before the groups are read, the cache is null and Gson probably leaves the key out. I'm not using `by lazy`, because the property has to stay settable and the cache has to be a plain field that Gson can write under "_groups".

The existing behaviour carries over: a missing, null or non-array value gives an empty list, and a JSON null element still throws from `asString`. The test should load users through the real flow and check that petrova's `userGroups` IRIs equal `["/user_groups/2"]`.